The VPN SDK's callback and listener types have short, unreadable names. The generic result callback is `g.a.i.m.b`, the error type is `g.a.i.p.o`, and both result and error are delivered through overloaded methods all called `a`. Every activity and test that talks to the SDK reads badly and is easy to get wrong, because success and failure handlers differ only by parameter type.

I want these types and methods to have descriptive names that app code implements directly: `Callback` with `success`/`failure`, `CompletableCallback` with `error`, `VpnException`, and named traffic, state and session listeners. App behaviour should stay exactly the same.

Right now the base VPN activity builds anonymous `g.a.i.m.b<T>` instances in several places: the connect/disconnect toggle, `updateVpnStatus`, the selected-server observer and `onResume`. Each one overrides two methods both named `a`, one taking `T` and one taking `g.a.i.p.o`. The abstract hooks `checkVpnState` and `observeSelectedServer` also declare `g.a.i.m.b` in their signatures. Nothing in the type or method names says which overload is the success path and which is the error path. A reader has to look at the parameter type every time, and a swapped handler would still compile.

The root of the problem is the SDK surface. The single-letter types and the overloaded `a` methods leak into every consumer. The fix is to give the SDK types meaningful names:
- the result callback becomes `Callback`, with `success` and `failure`;
- the error type becomes `VpnException`;
- the completion-style callback becomes `CompletableCallback`, with `complete` and `error`;
- the listener interfaces become `TrafficListener`, `VpnStateListener` and `SessionListener`.

After that, each consumer only needs a mechanical rename. I considered a thin adapter layer inside the app that wraps `b` in a nicer interface. But that doubles the number of callback types and leaves the opaque names in the SDK, where `UnifiedSdk` itself still stores lists of the old listener types. Renaming at the source is cleaner and keeps one vocabulary throughout.

In this file the change should be purely nominal. Every anonymous callback switches to `Callback<T>`, overriding `success` and `failure(VpnException)`, and the two abstract method signatures take `Callback<Boolean>` and `Callback<String>`. The bodies stay untouched:
- the toggle still calls `disconnectVpn` when connected;
- `onResume` still calls `startStatusUpdates` only when connected;
- the `updateVpnStatus` state handler still drives icon and speed visibility from `VPNState.CONNECTED`;
- the server observer's failure branch still sets "No Server Selected";
- its success branch still posts through `runOnUiThread`.

I need to be careful that each old `a(o)` maps to `failure` and each `a(T)` maps to `success`, not the other way round.

Changing abstract signatures breaks every subclass at once, so the update has to land together with its dependents:
- `MainActivity` overrides these hooks and implements the traffic and state listeners.
- `CountryProvider` implements the callback and forwards to another one.
- `SplashActivity` logs in with a callback.
- `UnifiedSdk` keeps the listener lists.
- The token callback used by `CountryProvider` probably needs the same treatment, and I still need to check it.
- Any other SDK-internal implementors of these interfaces must move in the same step.

One thing to get right: `CompletableCallback` names its error method `error`, not `failure`. The connect path in `MainActivity` and the stop call in the test must use that name.

For verification, a successful compile of the whole project is the main guard, since any missed implementor will fail to override. Beyond that, the existing UI test already covers the relevant flows:
- it reads the session country through `fetchSession`;
- it exercises a stop that fails because the VPN was already stopped elsewhere.

Updated to the new names, it should pin down that connection state, the selected-server label and the error paths behave as before. In particular, a failed state check leaves the views alone, and the status-update loop starts on resume only when connected.